Opening a FASTA file with more than one record takes a different path from every other way into the sequence editor. A single-record file, or a new nucleotide or peptide sequence, is handed to the main composite as a bare sequence. A multi-record file goes through a separate multiple-FASTA routine on the composite. The workbench actions that bring up the editor each build and open the editor input themselves. I want one consistent way to open files and sequences in the editor. A multi-record FASTA file should open as a file in the editor, and every sequence passed to the composite should use the editor's own sequence type.

Today `FileOpenFastaFileAction` reads the selected file with a `FASTAReader` and branches on how many records it holds. With zero records it shows a message and returns. With more than one it calls `callbackComposite.openMultipleFastaFile(fastaReader)`. With exactly one it either autodetects DNA, RNA or protein, or asks the user through `ConvenienceDialogs.chooseDnaOrRnaOrAmino` when autodetect is off, the record is empty, or detection is unsure. It then passes the raw `DNASequence`, `RNASequence` or `ProteinSequence` to `callbackComposite.openSequence` together with the parent directory and the file.

The problem is that the composite is taking on editor work. There are two separate entry points: a multi-file routine that consumes a reader, and a single-sequence routine that takes toolkit types directly. The workbench actions (`OpenTimeAction`, `TimeOpenFileAction`, `TimeSeqBrowserOpenAction`) each build a `TimeEditorInput` by hand, open it by editor id, and catch `PartInitException`. `TimeOpenFileAction` even reaches into `timeEditor.getTimeComposite()` to run the FASTA action. That duplication is what I want to remove.

My plan is to send the multi-record case through `TimeEditorOpenAction`, given the file path, so the editor opens the whole file itself rather than the composite parsing it from a reader. For the single-record cases I keep the dialog flow exactly as it is. The only change there is that each sequence gets wrapped in `TimeSequence` before it reaches `openSequence`, so the composite receives the editor's model type instead of toolkit classes. I could have kept `openMultipleFastaFile` and only wrapped its results, but then the composite would still own multi-record parsing, and the three workbench actions still need a shared opener anyway.

Other places have to change with this. `FileNewNucleotideSequenceAction` and `FileNewPeptideSequenceAction` call `openSequence` with a bare `BioSequence`, so they need the same `TimeSequence` wrapping. `FileOpenAnnotationFileAction` should add its annotation set through `callbackComposite.getTimeEditor()` rather than on the composite directly. The three workbench actions collapse to `new TimeEditorOpenAction().run()` when no editor reference exists, and their `WorkspaceUtils` import moves to the e3utils package. The comment on `OpenTimeAction` has to say that it now asks for a file instead of opening an empty editor. I still need to check that `openSequence` accepts a `TimeSequence`, and probably remove `openMultipleFastaFile` once nothing calls it.

There are edge cases to watch. A multi-record file now goes through the editor-opening path instead of the composite. So an editor may open alongside the composite that started the action, and I should check that behaviour is acceptable. `TimeEditorOpenAction` gets `filePath.getPath()`, so it probably reads the file again itself; the reader's records are no longer reused in that branch. The single-record path keeps its special handling for empty records: it asks the user, and a closed dialog returns -1 and opens nothing.

For tests, I would pin down that a file with several records reaches the editor opener with its path and no longer touches the composite's multi-record routine. A single DNA, RNA or protein record, autodetected or chosen by dialog, should reach `openSequence` as a `TimeSequence` wrapping the right underlying sequence, with the parent directory and file passed unchanged. Cancelling the dialog should still open nothing, and a file with no records should still show the message and stop.